When a user's profile has an empty phone number instead of no phone number, the deposit screen returns that blank value as the user's identifier rather than the email address. The identifier should fall back to the email whenever no usable phone number is present.

Right now userId() in DepositActivity returns null when userInfo or its data is missing. Otherwise it picks getPhoneNum() whenever it is non-null and uses getEmail() only when the phone is null. An account that registered by email probably comes back from the backend with the phone field as an empty string rather than absent. That passes the null check, so userId() returns "" and the email is never used. Whatever consumes this identifier then gets a blank value.

I'll switch the condition to Android's TextUtils.isEmpty, which treats both null and "" as missing, and add the import. That seems better than adding a second inline check beside the null test. A phone made only of whitespace would still count as present; I'm leaving trimming out unless it turns out to occur. A test should cover a null phone, an empty phone and a real phone. The first two should yield the email and the last should yield the phone.